In FlowToQueryActivity, the query helpers and the two item-click handlers name their barcode string `Str`. The name starts with a capital letter, as a type would, and it says nothing about what the value is. The value is always a scanned or selected code that goes out as the "Code" or "Barcode" request parameter. The vague name makes these methods harder to read and sits badly next to fields such as `CodeStr`. I want a clear, lower-case name that says the value is a code. The request parameters, the network calls and what the screen shows must stay exactly as they are.

Four private methods take a single `String Str`: QueryBoxData_jingdian, QueryBoxData, QueryFolwRequestData and QueryProductRequestData. Each one puts that value straight into a request map. The first three use the key "Code". QueryProductRequestData uses "Barcode" and adds "GoodsbillsProcess" from MyApp.shared. QueryFolwRequestData adds "stid". Two click paths, the list's onItemClick and newBtnClick from the FlowToQueryBoxCodeAdapter callback, also declare a local `String Str`. They read it from codeListAry, assign it to CodeStr and pass it to QueryProductRequestData.

The problem is only about readability. `Str` looks like a type name because of its capital letter, and it hides what the value means. Every use is a barcode or box code, so `code` is the honest name. It fits the "Code" map key and the existing CodeStr field. I could rename the fields and methods too, such as `CodeStr`, the misspelled `QueryFolwRequestData`, or the upper-case method names. That would spread further, and those names may be used elsewhere in the class or in the adapter callback interface, which would need checking. Parameters and locals are fully scoped to their own methods, so renaming them cannot affect anything outside. I'm keeping to those.

The one risk is shadowing or capture. Inside each method I need to be sure that nothing called `code` is already in scope. That means no field, no anonymous StringCallback parameter, and no other local with that name, since any of these could silently change which value gets used. The callbacks work with names like the response string, so I still need to check each one. In the click handlers the local is declared inside the `if` block that checks CodeStr's length against AppConfig.Code_12_Length or Code_13_Length. Renaming it there only touches that block. The map keys "Code" and "Barcode" are string literals and must stay untouched, because the server expects them.

Nothing else needs to change. All callers pass arguments by position, and the method signatures keep the same types and names. No other file refers to these private parameters.

A test for this is mostly a compile check plus behaviour parity. Selecting an entry from codeListAry, through either a click or newBtnClick, should still set CodeStr to that entry and send a "Barcode" request with the same value. The box and flow queries should still send the given string under "Code", with "stid" included for the flow query. If there are no request-level tests, a quick manual scan of 12- and 13-length codes on the device will confirm the same results.